When the camera is cancelled, the note keeps a leftover empty image entry that the next note picks up. Closing the image chooser afterwards also fails to bring the keyboard back. A second image opened full screen before its full-size copy is ready can show the old picture. Cancelling should leave no image behind, and full screen should always show the current image.

Today, when onActivityResult gets a result that is not RESULT_OK, it only posts a runnable to bring the keyboard back. It leaves imagePickingStarted set, so the fragment probably still thinks a pick is in progress. That would explain why a later chooser close does not restore the keyboard. For the camera it is worse, because startCamera has already made an empty entry for the photo URI. Nothing removes that entry on cancel, so it probably lingers into the next note. A gallery cancel made no entry, so I limit the cleanup to REQUEST_CODE_CAMERA and call clearImage(true) there, which drops the entry. In both cases I reset imagePickingStarted first.

Separately, clearImage recycles fullScreenBitmap but keeps the reference. Opening another image full screen before its full-size copy is ready then probably reuses that recycled, stale bitmap. Setting the field to null after recycle fixes that. I also update the method comment to describe the camera cancel. The test should cover three things. A full-screen open of a second, smaller image shows that image's width. A cancelled camera leaves no image on the next sent note. Cancelling the chooser afterwards shows the soft keyboard.